The tab switcher that swaps fragments in a container when a radio button is picked refers to fragment manager and transaction types and methods by unclear one-letter names. These probably do not resolve against the androidx fragment library the project builds with, so the class can't be compiled or used. It should work with the real fragment API while keeping its tab-switching behaviour the same.

Today `setup` takes a manager typed `f`, and `showFragment` gets a transaction `i` from `fragmentManager.a()`. It checks `showFragment.p()`, calls `ft.a(containerId, showFragment)`, then `ft.b(showFragment)`, `ft.a(hideFragment)` and finally `ft.b()`. The same letters stand for different operations depending on their arguments: `a` both adds and hides, and `b` both shows and commits. That makes the code hard to read and probably impossible to build against the public androidx API. The fix is to use the real names: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `isAdded`, `add`, `show`, `hide` and `commit`. I'm keeping the control flow exactly as it is. A fragment is added only when it isn't already added. When `index == lastIndex` the fragment is only shown, and otherwise the previous one is also hidden.

I'm keeping plain `commit()` instead of switching to `commitAllowingStateLoss`. The existing comment already documents that it commits asynchronously and fails after the state is saved, and changing that would alter behaviour. Callers of `setup` need a look to make sure they pass a real `FragmentManager`, probably the support manager from an activity or a child manager from a fragment. A test should check three things. The first tab switch adds and shows the target fragment and hides the old one. Switching back does not add the fragment a second time. Picking the current tab only shows it.